When a good has no retail price in the ERP (its bzsj is empty), uploading a goods-out bill that contains it does not work. The amount is computed by parsing that empty price as a number. A good without a price should still upload, with its line amount sent as "0", so that staff can submit bills for such items.

Today every upload path computes the line amount je by calling Double.valueOf on getBZSJ() and multiplying by Integer.valueOf(getSl()). That happens in GoodsOutDateActivity for both the mx and pdd rows, in GoodsInDateActivity in two places, and in GoodsBillListActivity in two places. An empty price makes Double.valueOf throw NumberFormatException. The comment in GoodsOutDateActivity notes that the JSONException catch does not cover this; the exception goes to the outer catch in getVisitor instead. Several of these sites already fall back to "0" when je is null, via Tools.isNull, but je never gets that far. The smallest fix that reuses that fallback is to set je to an empty string when Tools.isNull(BZSJ), and let the existing check write "0". GoodsBillListActivity has no such check, so there I put "0" directly in the conditional. A price that is present but not numeric still throws, and so does a non-integer quantity. I am not changing that, and the comments should still say so.

The test should give the fake server a SHANGPIN record for TX1001 with an empty bzsj. It then creates a return-to-warehouse bill, saves, scans the good, and submits from GoodsOutActivity. After confirming, it waits for the button to read "确认" again. It should assert that the alert says "上传成功" and that the Uploadzdthd payload's ipos_zdthdmx contains "je":"0". The test needs HashMap to build the record.